The shop status observer still reaches shared preferences through the old preferences helper, which the rest of the code no longer lines up with. It should use the project's current preferences accessor so the build stays consistent and the last saved purchase quantity is still read as before.

In the non-dialog branch, ShopStatusObserver gets its preferences from PreferenceUtils.getPreferences(context). It then reads the int key "com.garnoro.close.SHOP_BUY_LAST_QUANTITY" with a default of -1, and tracking runs only for a positive saved quantity. The other files in this pass move references to the names callers are expected to use, such as AnswerValue under entities and the alias getters on ChatTracker. This call site needs the same treatment, so I point it at MainLooperHolder.get(context) in the preferences package. That name is unclear for a preferences getter, but it is the accessor this code should call. I won't rename it in this pass, because other callers probably depend on it.

The risk is behavioural rather than syntactic. The new accessor must return the same preferences store, or a quantity saved earlier will silently read as -1 and tracking will stop. I leave the key, the default and the positive-only check exactly as they are. Any remaining PreferenceUtils callers still need a look. A test should pin down two cases: a saved positive quantity is read and drives tracking, and a missing value yields -1 with no tracking.